In ExpandableRowBinding, the code that reads and flips the expanded state of a row still casts the value it gets from hasNotesLive to Boolean, though that value is already typed as Boolean. The casts add noise and compiler warnings. They should go, and the row's rotation and toggle behaviour must stay exactly as it is.

At present the rotation branch reads expandedLive.value!! into expanded and then tests it with a cast to Boolean. The click handler does the same before it writes back the negated value. The not-null assertion already gives a non-null Boolean here, so each cast checks nothing and only hides the real type. This is the same clean-up that is happening in other places that read LiveData or state values, so I am applying the same pattern to keep the code consistent.

I keep the !! assertions on purpose. The comment says that reading an unset value throws a NullPointerException, and removing the casts should not change when that happens. The cast on rotationValues.component1() to Number is a different kind of conversion, and I am leaving it alone. A test should check that a collapsed row uses the -180 to 0 rotation pair and that one click inverts hasNotesLive.